The wallpaper refresh callback parses the server response through a project-local JSON wrapper (`JsonUtil.GsonParser`) and catches that wrapper's own parse-exception type. The exception the underlying JSON library actually throws on a malformed body probably does not match it. A bad or truncated response can then escape the handler and crash the screen instead of just logging.

Malformed responses should be absorbed the same way missing fields already are. The sibling wallpaper callbacks, which parse the same way, should behave identically. These callbacks should also stop depending on the wrapper.

In `WallpaperThreeCallback`, the response handler calls `finishRefresh(true)` before the try block, so the spinner always stops. It then parses the JSON into a `HashMap` with `new JsonUtil.GsonParser()` and stores it with `setMap`. It narrows that map by serialising and reparsing the value under a decoded key. It does the same round trip for the list under a second decoded key, stores the list with `setListmap`, and builds a `WallpaperThreeAdapter` on a two-column grid. Failures are caught as `NullPointerException` or `JsonUtil.JsonParseException`.

The problem is the second catch type. If the wrapper's exception is not the one the real parser raises, a syntax error in the body is probably not caught, and the callback throws on the UI path. Wrapping or rethrowing inside the utility could fix that, but it would keep an extra layer around a library class for nothing. I would rather call `Gson` directly and catch `com.google.gson.JsonParseException`. That type is the base of the library's syntax and type-mismatch errors, so one clause covers them.

The parsing order has to stay exactly as it is. The second and third steps read the map set by the step before, so every `GsonParser` call becomes a `Gson` instance in place, with the same `TypeToken` types. This callback must keep calling `setListmap`, not `setListmap1`, because a refresh replaces earlier pages and later load-more calls append to that list. A missing key still yields null and ends as a caught `NullPointerException`. The same substitution is needed in the page, load-more and three-column callbacks. I need to check whether any remaining code still uses `JsonUtil` before its import or the class can go.

Tests should cover three cases. A malformed body should leave the activity alive, with the refresh finished and no adapter set. A body missing the nested key should also be handled without a crash. A valid body should replace the list rather than append to it, and show the items in a grid with two columns.